In the reward history screen's binding, the two included layouts have misleading names. The one called `loadingInclude` actually holds the country tags region selector, with its confirm and cancel buttons. The one called `stateInclude` actually holds the reward history custom tabs, with their title, body and detail texts. Anyone reading the fragment or the binding classes is pointed towards a loading view and an empty-state view that do not exist. Each include should be named after what it contains. The rename must not change behaviour: same views, same click handling, same rebinding.

The reward history binding class currently registers two contained bindings. `loadingInclude` is typed as `TwoButtonBinding`, and `stateInclude` is typed as `AbstractThreeTextBinding`. The class invalidates both in `invalidateAll`, checks both in `hasPendingBindings`, passes the lifecycle owner to both, and flushes both with `executeBindingsOn` at the end of `executeBindings`. `onFieldChange` sends local field 0 to `onChangeLoadingInclude` and field 1 to `onChangeStateInclude`, and these set dirty bits 0x1 and 0x2. The flag-mapping comment labels those bits with the same misleading names.

The names do not match what the slots hold. In `RewardsBinding`, slot 12 is filled from the `country_tags` layout. Slot 13 is filled from `reward_history_custom_tab`, and a comment there calls it "the empty-state binding". The fragment shows what the views really do. It shows or hides `loadingInclude.containerLayout` depending on whether there are regions. It writes the selected and alternate region into `confirmButton` and `cancelButton`. It hangs tab click listeners on `stateInclude.detailText`, `titleText` and `bodyText`. So these are a region selector and a tab strip, not loading and state views. I will rename them `countryTagsInclude` and `historyTabsInclude`.

I could leave the fields alone and add comments, or add alias getters with the better names. Both keep the wrong name as the public field on `HomeScreenBinding`, and the fragment reads that field directly. A proper rename in the abstract base class, in every subclass and at the call sites is the only fix that removes the confusion. The private handlers become `onChangeCountryTagsInclude` and `onChangeHistoryTabsInclude`. Their parameters go to lower camel case, so they no longer start with a capital letter like a type name.

What must not move is just as important. The `HomeScreenBinding` constructor assigns its arguments by position. I rename the parameters only and keep their order, so `TwoButtonBinding` stays first and `AbstractThreeTextBinding` stays third, after `contentLayout`. The local field ids 0 and 1 keep their casts. The dirty bits 0x1 and 0x2 are unchanged, and so are the `invalidateAll` value 0x8 and the `bindVisibility` masks. The flag-mapping comment gets the new names so it still matches the handlers. Because the casts and slot numbers stay the same, the include objects themselves are identical; only their names change.

The fields live on `HomeScreenBinding`, so every subclass and user has to follow. That includes `RewardsBinding`, where `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindings` use the same pair, and its slot-13 comment should name the new field. `RewardHistoryFragment` needs its region-selector visibility toggles, `setupRegionSelector` and `bindClickListeners` updated. The base-class comment mentions an app-bar subclass, which probably uses these fields too. I also need to search the project for any remaining `loadingInclude` or `stateInclude` references, including `binding.` expressions in layout files and test code, which the compiler may not catch directly.

A test should pin down that nothing changed in behaviour. With two regions and a selected region, the `countryTagsInclude` container and `separatorTop` are visible, `iconThird` is invisible, and the confirm and cancel buttons show the selected and the other region. Without regions, the container and separator are gone and `iconThird` is visible. Clicks on the three `historyTabsInclude` texts and on the region cancel button still reach the fragment's click handler. After `invalidateAll` and a rebind, neither include reports pending bindings.